The creator module imports `log.LogChannel` under a different alias in each file: `LogLevel` here, and `LogTarget`, `LogTag` and `DefaultLogTarget` elsewhere. The aliases make logging calls harder to read and search. `LogLevel` is especially misleading, because it is a channel, not a severity. The module should refer to the channel by its real name everywhere, and log output should stay the same.

In `DoChooseCoroutine.run`, the `log.LogChannel` import is aliased as `LogLevel`. Both `Logger.info` calls use that alias, one logging the disclaimer grant and one logging the selection result, both under the "creator_jsb" tag. That alias reads as a severity, but the severity is already chosen by calling `info`, so the name misleads readers. Searching for `LogChannel` also misses these call sites. The same import is aliased differently in `BaseImageOptionImpl`, `VideoCreateFragment` and `SelectImageFragment2`, so one rename pass across the module makes sense.

I am dropping the aliases instead of settling on a single common one, because the real type name is already clear and needs no explanation. This is a pure rename. Message strings, tags and log levels stay unchanged, so behaviour should be identical. Before dropping the aliases, I need to check that nothing else called `LogChannel` is imported or declared in these files, since that would now clash. There is no runtime behaviour to test. Compiling these files is the check that every usage was updated.